The chat view model in the customer-service screen carries several readability problems that produce compiler warnings and confuse readers. JSON-list results are force-cast to a type they probably already have. A lambda parameter hides the function's own parameter of the same name. The audio upload's object key is named as if it were an image. The UI-state setter's argument is called `block` although it is not a lambda. There is also a repeated cast and a couple of needless temporaries. The code should read clearly and build without these warnings, with runtime behaviour unchanged.

This is a tidy-up with no intended behaviour change, so I start by listing what triggers warnings or misleads a reader in `ServicesViewModel`. Three call sites parse a JSON string array with `GsonUtils.fromJsonList(..., String::class.java)` and then cast the result with `as ArrayList<String>`. Two are the waiting-for-serving callback handlers and one is the photo branch that updates an old message. The video branch just below already uses the same call with no cast and reads the result with `getOrNull`. That suggests the helper's return type already works for these call sites and the cast does nothing.

The one thing to confirm is the declared return type of `fromJsonList`. If it returns `ArrayList<String>`, removing the cast changes nothing. If it returns only `List<String>`, then `waitingForServingSubject.onNext(callbackList)` still compiles only if the subject accepts a `List`, so I check the subject's element type before dropping the cast. The photo branch only uses `remoteFileList[0]`, and any `List` supports that. The `callbackList.size == 2` check stays the same, so only two-element callbacks are still forwarded.

In the video branch, the first line casts `oldMessage` to `MineVideoMessageBean` to set `videoUrl`. After that, Kotlin smart-casts `oldMessage`, so the second cast before `thumbnailImgUrl` is redundant and I can drop it. That holds only if `oldMessage` is a stable value such as a function parameter or local `val`, which is probably the case here; I confirm it so the compiler accepts the bare access. The thumbnail still comes from index 4 via `getOrNull`, so a short list still gives null. The surrounding catch still swallows any cast failure.

Next come the naming problems. In `onMessageListHadRead`, the inner `forEach` names its element `messageList`, which shadows the function parameter of the same name. It also describes the wrong thing, because each element is a read message id. I rename it `readMessageId`. In `sendAudioMessage`, the OSS key ends in `.mp3` but is called `imgKey`; `audioKey` says what it is, and the key format stays the user id, an underscore and a random UUID. `updateUiStates(block: ServicesStatus)` takes a status, not a block, so I rename the parameter `servicesStatus`. Renaming a parameter can break any caller that passes it by name. I search for `updateUiStates(block =` across the project before renaming.

Two local variables exist only to be used once. In the guess-ask-change loop, `for (i in dataList)` is followed by `val baseMessageBean = i`. I loop directly over `baseMessageBean`, and the `is MessageGuessBean` check and the id comparison stay as they are. In the resend path, `messageTypeBean` only feeds the `when`, so I switch directly on `sendMessage.messageType`. The subject of the `when` is evaluated once either way, so the branches see the same value.

A plain refactor like this needs no new tests, but I make sure existing coverage still holds these points. A two-element callback JSON from a user type 4, message kind 9 message is still emitted on `waitingForServingSubject`. A photo update still takes the first URL. A video update still sets the URL from index 0 and the thumbnail from index 4, and a shorter list leaves the thumbnail null. Read receipts still call `onMessageHadRead` once for each id in every message's `readMessageIdList`.